The stats layer has a public "upload now" call that forces the cached events out and ignores the retry period. The app has no real use for it, and the upload test is its only caller. The wanted outcome is that kept events leave only through the normal retry path. The test should check that path: once the retry period has passed, the next event uploads the kept events along with itself.

Right now AppEnv.flush() calls StatsReporter.logEvent with a null listener and skips the period limit. The service wrapper in WaStatService forwards flush() to its delegate. The upload test calls AppEnv.getInstance().flush() after a failed attempt to push the kept events out. I'm removing flush() from both AppEnv and the wrapper, along with AppEnv's StatsReporter import, which only flush() used. That means the test has to recover through the real path. Other callers of flush() still need a search.

In the test I can't just advance Robolectric's clock, because the retry period runs on the wall clock. Instead I move the failed attempt one period back by subtracting Config2.getPeriodLimit() from FeatureFlags' last-attempt time. Then I send a new hotfeed event with vid=v3. The upload body should still contain the kept v2 event and svf_upfail=2, and it should now also contain vid=v3. That last check proves the new event is what triggered the send, with the older events carried along.